The click listener that opens an app's store page is hard to read. Its fields have odd dollar-prefixed names, and onClick copies them into same-named locals before using them. I want it tidied into plain, readable code that behaves exactly as it does now.

Right now OpenMarketClickListener stores a Context and a MoreApps.Apps in public final fields named $context and $moreApp. It is unclear why the names carry a dollar sign. In onClick it copies both fields into locals of the same names and checks each with Checks.checkParameter. It then copies the context into another local and pulls the package name into a fourth local before calling AdUtilsKt.openMarketPage. None of that copying does anything. I'll rename the fields and constructor parameters to context and moreApp, and have onClick check the fields directly and pass moreApp.getPackageName() inline. InterstitialCallback gets the same cleanup.

I'm keeping the label strings "$context" and "$moreApp" passed to checkParameter as they are, so any failure message stays identical. Since the fields are public, anything that reads them by their old names would break. That still needs a look across the project. A test should confirm that a click calls openMarketPage with the stored context and the app's package name, and that a null context or app still fails the parameter check with the same label.